BookingScreensTest does too much setup of its own. It forces a plain android.app.Application through a Robolectric config override. Then in setup it initializes analytics and the Api client by hand before signing in. This differs from how the app starts for real and from other tests. The test should run under the app's normal application startup and keep setup down to the backend address and sign-in.

Right now the test class carries a Robolectric config annotation that swaps the app's application class for a bare android.app.Application. Because of that swap, the app's own startup never runs. The setup method makes up for it by calling AnalyticsHelper.initialize(mContext) and Api.getInstance().init(mContext, true, null, null) itself. It also starts the BackendServer, points the Api at 127.0.0.1 on the server's port, and signs in as anna@example.com.

I want to drop the override so Robolectric uses the application declared in the manifest, which probably already initializes analytics and the Api. With that in place, the two manual init calls are probably redundant, or even a second initialization, so I remove them along with the now-unused Config and AnalyticsHelper imports. I still need to confirm that the real application's onCreate works under Robolectric, for example that it does no network calls or other work the tests can't handle.

One thing to watch is ordering. setBackend now runs after the application has already initialized the Api. I have to check that changing the backend at that point still takes effect for the sign-in call and for every request the booking screens make. If it does, the existing screen assertions are enough to pin the behaviour, and sign-in succeeding is the first check.